The logic that spreads typed or pasted text across the six OTP boxes is copied into two screens: the email OTP verification screen and the verify-email screen. The copies can drift apart and cannot be tested without the UI. The logic should live in one shared place, with both screens keeping their current behaviour for focus and for paste.

Today, when a box receives more than one character, each screen works out what is new itself. It drops the existing digit from the start or the end of the new value and keeps only digits. If anything is left, it picks a start box: the first box when the run fills the whole code, otherwise the current box. It calls updateDigit for each character, then moves focus to the box after the last one filled when the last one filled is below 5. The two copies match except for their comments. I'll move the digit work into the view model, since it already owns _otpDigits and updateDigit. It can take its size from _otpDigits.value.size rather than otpDigits.size from the screen.

The view model function will return the last box filled, or null when there is no new digit. Focus has to stay in the UI because it needs the focusRequesters, so each screen keeps only the `< 5` check and the requestFocus call. In the verify-email screen, lastClearedIndex must still reset to -1 even when nothing is filled. Tests should cover these cases: one new digit replacing the old one, a full paste filling from box 0, a short paste starting at the current box and clipped at the end, digits on either side of the old digit, input with no digits returning null, and the last-box value returned.